Tapping edit on a record's popup to open the re-translate dialog does not work against the home fragment. The popup refers to a pending-dialog field on the fragment that the fragment does not expose. The popup should open the dialog through the fragment's single tracked re-translate dialog, closing any earlier one first.

The popup's btn_edit branch dismisses `fragment.pendingAction`, builds a `ReTranslateDialog` with a `TranslateTextAction` for the record and position, stores it in `pendingAction`, shows it, then dismisses itself. HomeFragment, though, already tracks its re-translate dialog in `currentReTranslateDialog`, and that field is private. So the popup points at a name the fragment does not offer. I'll make `currentReTranslateDialog` visible outside HomeFragment and have the popup use it. Adding a separate `pendingAction` field would give the fragment two references to the same dialog that could drift apart.

Keeping one field keeps the rule in the comment: at most one dialog is pending, and the previous one is dismissed before it is replaced. A null field only skips the dismiss. The same HomeFragment edit moves `isMember()` calls to the `isMember` property form, which is probably tied to work elsewhere. A test should open edit twice and check that the first dialog is dismissed and the field holds the second.